The screens and fragments that set up their RecyclerView lists each name the layout manager differently: "director", "ms", "toplinearLayoutManager". Request code also uses names like "mTdata" and "url1". These names are unclear and inconsistent, which makes the near-identical list code harder to read and compare. They should be replaced with plain, consistent names without changing behaviour.

In Activity_qg_xq, the RecyclerView recy_gy gets a one-span vertical StaggeredGridLayoutManager held in a local called "director". That name says nothing about what the object is. The same setup appears in Activity_gy_xq, Activity_Gydt, Activity_Qgdt and several fragments, under names like "ms" and "toplinearLayoutManager". The last is also misleading, since the object is not a LinearLayoutManager. I am renaming the local to "layoutManager" everywhere so the duplicated blocks read the same.

This is a pure local rename. The span count, orientation, adapter, and the setNestedScrollingEnabled(false) call stay exactly as they are. I am not switching to LinearLayoutManager, even though a single-span staggered grid behaves like a list, because that would be a behaviour change. In the fragments I also rename "mTdata" to "params" and "url1" to "url" in the request helpers. No new tests are needed; the build compiling and the lists rendering as before is enough.